The mall tests cover shop opening, publishing, ordering and settlement, but three merchant and buyer features get no coverage. The first is editing the shop profile from the merchant centre. The second is the merchant's business data screen. The third is playback of a product's video: the video should open instantly from cache, and when playback fails it should retry once and then give up with a clear notice. Without these checks, a regression in any of them would go unnoticed. Products made by the shared publishing helper should also carry a video, so buyers have something to play.

Today the publish helper in MallTest sends merchant.product.save with a type, name, description, price, stock, an image, a consultation group code, a shipping fee and variants, but no video_url. No product made in these tests ever has a video, so the buyer's product page never offers one to play. The merchant walkthrough goes straight from 商家中心 to 商品管理, and the settlement check stops after confirming the fee line "手续费 0.60（0.6%）". Shop profile editing and the business data screen are probably implemented, but nothing exercises them.

For the video I want the helper to upload a small fake file through server.files.put: 2048 zero bytes named v.mp4 with type video/mp4. The helper then passes the returned URL as video_url. Putting it in the shared helper is simpler than adding a separate path, and it means every product published through the helper shows 观看商品视频. It also means every other test that publishes through the helper now carries a video. I need to confirm that no existing assertion depends on a product having no video.

The new test publishes 胶片相机 in a shop called 影像店 and opens it as the buyer. It opens the video twice and expects "已缓存 · 秒开" in the dialog both times, which covers the cache-hit path on first and repeat opens. It then takes the latest dialog and pulls the VideoView's error listener from its shadow. It fires onError with a null MediaPlayer. After the first error the player must still be showing, which pins down a single retry. After the second error it must close, and the notice "视频加载失败，请稍后重试" must appear. Because the listener gets null, the app's handler must not touch the MediaPlayer argument. I should check that before relying on it.

In the merchant walkthrough I add a step after approval. It opens 店铺资料, fills 店铺名称 * with "山水茶舍 · 西湖店" and presses 保存店铺资料. It then waits until that name appears and the activity is back to two layers, so the save really closes the editor. After the settlement assertion I go back and open 经营数据. I expect "2 单 · " and "待发货 0 · 待核销 0". The order count depends on how many orders that test has already completed at that point, so I need to recheck it against the flow if the scenario changes.